The VerificationCode annotation in VerificationCodeContract restricts values with IntDef, but REGISTER_USER, FORGET_PASSWORD, RESET_PASSWORD and LITE_LOGIN are Long constants, and IntDef accepts only Int values. The annotation should list these constants as they are, so that annotated parameters are still restricted to the four codes.

Today the VerificationCode annotation class is marked with IntDef(REGISTER_USER, FORGET_PASSWORD, RESET_PASSWORD, LITE_LOGIN). IntDef takes Int values only, but these constants are Long, so the declaration does not fit them. Callers already treat the constants as Long: the register and reset presenters call toInt() before passing the code to sendVerificationCode, and the router takes passwordType as a Long. The fix I want is LongDef from android.support.annotation in place of IntDef, keeping the same four constants. The other route would be to redeclare the constants as Int. That would ripple into every caller and into the Long passwordType in the router, so I'm not taking it. I'll leave the RUNTIME retention as it is and reword the doc comment to say why LongDef is used.

The import changes from IntDef to LongDef, and nothing else in this file needs to change. I should check that the support annotations version the project depends on provides LongDef. Any parameter annotated with VerificationCode should take a Long. Where a value is annotated but passed as an Int, lint will probably flag it, so those places still need a look. ApiService's sendVerificationCode takes an Int type, so the toInt() conversions at its call sites in the register and reset presenters stay. As a check, the project should build, and lint should accept a Long constant passed to an annotated parameter and reject an arbitrary literal.